The "forgot password" flow takes the e-mail from whatever is typed in the login screen's username field. A user who opens it with that field empty or filled with a plain username gets nowhere useful. The reset dialog should ask for the e-mail itself and refuse an empty or malformed address with a clear message before any code is sent. When the user sets a new password, a confirmation that does not match should be refused with its own message. The login-flow tests should cover these refusals.

Today resetPasswordByVerificationCode in LoginFlowTest types TestLogin.CONTRACTOR into ed_username on the login activity and then clicks tv_forget_password. The first tap on tv_save in the ResetPasswordByVerificationDialog goes straight to the e-mail step and waits for tin_verification_code to appear. That reflects the current behaviour, where the address comes from the login screen. Once the dialog has its own e-mail field and checks it locally, the test must stop filling the login field and work through the dialog instead.

The test gets a handle on the dialog's e-mail EditText and checks the local refusals in order. Tapping save with nothing entered should show R.string.email_is_empty in tv_error. Entering "worker", a username rather than an address, should show R.string.invalid_email_address. Only then does it enter TestLogin.CONTRACTOR and go on to the verification-code step, which stays as it is, including the wrong "000000" code. At the new-password step, "worker456" with a confirmation of "worker457" should give R.string.password_dont_match. After that the confirmation is set to "worker456" and the flow finishes as before. The test compares against the resource strings, not literal text, so changes in wording or locale do not break it.

One more thing needs fixing in AppTestCase. The app probably sets the process's default TimeZone to the logged-in user's zone. Robolectric runs every test in one process, so that zone leaks into later tests. A real new process would start in the device's zone. releaseApp should call TimeZone.setDefault(null) alongside clearing MainApplication.loginUser, so each test starts clean.